The ZonedDateTime JSON adapter overrides its base-class methods under short, unclear names (b, m) and calls reader and writer methods with equally unclear names. It should use Moshi's real fromJson/toJson, peek, nextNull, nullValue and value so it compiles and serializes correctly against Moshi.

Right now the adapter extends h<ZonedDateTime> and overrides b(reader: m) and m(writer: t, value). For reading it switches on reader.y(), compares against m.c.NULL, and casts reader.n() to ZonedDateTime?. For writing it calls writer.K() for null and writer.d0(...) for the offset string. None of these names say what they do, and code that relies on them is fragile. I am renaming the overrides to fromJson and toJson. On the read side I switch on reader.peek() against com.squareup.moshi.JsonReader.Token.NULL and use the typed nextNull<ZonedDateTime>() rather than an unchecked cast. On the write side I use nullValue() and value(...).

The parameter types stay h, m and t. That only works if those names resolve to Moshi's JsonAdapter, JsonReader and JsonWriter, so I still need to check that. That is also why I fully qualify Token. The parsing path through parser.parseIsoDateTime and the offset-only output stay the same. A test should round-trip a non-null value and confirm the region ID collapses to an offset. It should also confirm that a JSON null reads back as null and that a null value writes JSON null.